The presenter that pays a restored transaction, either a saved-card token or a Google Pay one, no longer matches the contracts around it. The choose-payment fragment already builds it with the service provider type the rest of the payment screens use. The view and host contracts, the interactor types and the presenter interface have also been renamed, so this presenter no longer builds. It needs to line up with those contracts again and behave exactly as before. That means a token transaction wins over Google Pay, nothing happens when neither is set, and teardown never creates a service just to dispose it.

Today TokenPaymentPresenter2 implements EmptyStateBinding and holds two LazyProvider fields, one for the token service and one for the Google Pay service. Its confirmPayment(cvv) picks the token transaction if one is set, or else the Google Pay one. It casts the provider's result to TokenPaymentInteractor or GooglePayInteractor and builds a PaymentCallback. That callback reaches the host through ((CardDetailsContract) view).getHost() to show the success fragment or the error. If neither transaction is set, the method returns without calling any callback. On destroy it nulls the view, then disposes only the providers whose isInitialized() is true.

The code around it has moved on. ChoosePaymentFragment now implements CardContract instead of CardDetailsContract. Its createPresenter returns ExtendedPresenter, and it passes new ServiceProvider(VelvetecSDK::getTokenPaymentService) and a matching one for Google Pay. TokenPaymentDetailsFragment now has getPresenter() returning the host activity as PaymentFlowView, where getHost() used to be. TokenPaymentPresenter already types its interactor as TokenPaymentContract2. So the constructor signature, the implemented interface, the entry-point name, the view cast and the service casts are all stale. I fix this by following the new names in place. The callers are already written against ServiceProvider and CardContract, so keeping the old types or adding adapters would only add a second set of names. The presenter therefore implements ExtendedPresenter, and confirmPayment becomes onTokenReceived(cvv), which I take to be the entry point that interface declares. Its body stays the same. The casts change to TokenPaymentContract2 and GooglePayContract, and the callbacks call showPaymentSuccessFragment and showError through ((CardContract) view).getPresenter().

The teardown check changes from isInitialized() to isCreated(). The fragment's comment says ServiceProvider does not build a service until first requested, so isCreated should carry the same meaning: it tells me whether get() would build something new. I need to confirm that against ServiceProvider itself, because if isCreated reported something else, destroy would quietly start building services just to dispose them.

The behaviour I must keep is this. A token transaction takes precedence when both are set. With neither set, no provider is touched and no callback fires. Each success callback casts to its own transaction subtype. Destroy only disposes services that already exist. Beyond this file, anything that still calls confirmPayment, or still refers to LazyProvider, EmptyStateBinding, CardDetailsContract.getHost, TokenPaymentInteractor or GooglePayInteractor, probably needs the same update. I also need to check that GooglePayContract and TokenPaymentContract2 both expose dispose() and fit the PaymentInteractor local.

A test should use fake providers and check several things. With both transactions set, onTokenReceived uses only the token service. With only the Google Pay one set, it uses the Google Pay service. With neither set, it calls neither provider's get() and no view method. A success outcome should reach showPaymentSuccessFragment on the object returned by the view's getPresenter(), with the right transaction type, and an error should reach showError there. On destroy, a provider whose isCreated() is false must never have get() called, and a created one must be disposed exactly once.